The fuel calculator screen hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. This is fragile and easy to mistype. The lookup should use the platform's named service identifier so it stays readable and checked by the compiler.

In CalculadoraCombustivelFragment, the keyboard-hiding path gets the currently focused view from requireActivity().getCurrentFocus(). Only when that view is non-null does it call requireContext().getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow with the focused view's window token. The literal string works at runtime because it matches the framework's value. Still, it is a magic string. A typo would only show up as a null service and a crash when the code runs, and lint flags this kind of call. The fix I'm going with is Context.INPUT_METHOD_SERVICE, plus the android.content.Context import.

I'm keeping the existing cast instead of switching to the typed getSystemService(Class) overload. That keeps the change to the one identifier, and behaviour stays identical, including the null-focus guard. Other files in the project may use the same literal and probably deserve a look. A test could focus a field, trigger the hide path, and assert the keyboard closes without an exception.